The storage migrations (SDK storage to own storage, legacy to SDK, and unprefixed to legacy) no longer match the updated migration and data-store API. Parameter names and the way a stored byte array is decoded have changed, so these call sites need adapting. Other code that uses the updated device-glue API is affected too. The migrations must keep doing exactly what they do now: the same keys, the same source and target namespaces, the same fallbacks for missing serials and files, and the same value conversions. Users' preferences and domain files must arrive intact after an app update.

SdkStorageToOwnStorageMigration runs two groups of migrations. It runs a list of preference migrations from the SDK store into a new DataStoreImpl. It then builds a list of file migrations from the legacy store into the same target. To build the file list, it opens the "-DomainRepository" sub-store and reads the per-device large binary for each serial, using an empty key when a serial is null and an empty array as the default. It decodes that array into the name of another file. Each file is then described as a large-binary migration that moves from "-DomainRepository" to "DomainRepository". The preference list converts the toggle-limit string to an Int, falling back to 4. It Base64-decodes the UAB cache into binary. The remaining preference entries are copied as the same type.

The problem is that these call sites use the old vocabulary of the migration API. That includes the parameter names fromDataStore/toDataStore on migrate, deprecatedNamespace/newNamespace on the large-binary builders, and decode on the type converters. They also call DataMigration.decode(data = ...) as a plain function. The updated API uses from/to, prefix/newPrefix and mapper. Decoding is now an extension on the byte array, available inside DataMigration's scope, so I call it as with(DataMigration) { array.decode() }. getSubStore and getLargeBinary no longer accept the named arguments key/defaultValue. Probably that is because of how they are now declared, so I pass them positionally.

I considered keeping the old names through a small local wrapper. That would limit the edit to one place, but it would hide the real API behind a second vocabulary and would have to be repeated in every migration object. Renaming at the call sites is mechanical and keeps each call readable against the library. For the positional calls, the order matters. The key comes first and the default second. I keep the same expressions in that order, so the empty-serial key and the empty-array fallback behave as before.

Several edge cases must not shift. A null left or right serial still becomes an empty string key, both for the lookup and for the migrations that move that file. A missing per-device file still yields an empty array, and decoding it still produces whatever the decoder gives for empty input. That behaviour is unchanged by the move to the extension form. The referenced device name is still resolved while the list is being built, before any migration moves the per-device file. I keep that ordering so the name is read from the source location. The Int fallback of 4 and the NO_WRAP Base64 flag carry over inside the mapper lambdas.

The same renames are needed in LegacyStorageToSdkStorageMigration, where source and target namespace are both "-DomainRepository". They are also needed in UnPrefixedStorageToLegacyStorageMigration, where the source and target store are the same object and only the namespace changes, from "DomainRepository" to "-DomainRepository". DeviceGlue reads the deglued values through a property today. It needs to call getDeglued() instead for the main brand, the private label and the communication failure reason, keeping the positional order the DeviceDescriptor constructor expects. Other users of these APIs probably need the same treatment and still need a look.

A test should seed a source store with each preference key and with per-device files whose content names a further file. It should run the migration and check that every value lands under the new namespace with the right type. It should check "4" and a non-numeric toggle value, which should give 4. It should also cover a null serial and a missing per-device file, and confirm that the migration completes without throwing.